When the push service sends its bind answer (the user id and channel id), the app does not pass it on to the server. The server then cannot link the device to the signed-in account, so pushes cannot be targeted. The answer should reach the server together with the stored passport.

Today the push receiver handles only "com.dk.kiddie.PUSH" and shows the "message" extra as a notification, so a bind answer is dropped. I will have the receiver check for a separate action, "com.dk.kiddie.PUSH_BIND". On that action it reads "user_id" and "channel_id" and calls ConnectionUtil's bindUser with the passport stored in SPUtil, then returns without showing a notification. It uses the stored passport rather than the in-memory user because a broadcast can arrive after the process has been recreated, when the user object is probably gone. If no passport has been saved yet, an empty string is sent. The manifest filter probably needs the new action too, and that still needs a look.

The messages test should send the bind broadcast after main(). It then waits until the stub server's account for passport() holds pushId "u7/c7". StubServer's find method and pushId field are private, so the test reaches them by reflection. After that, the existing check that a push still produces exactly one new notification stays as it is.